Release builds of WXTrackClient log every HTTP request and response body, because the non-debug branch uses the same logging level as debug. Production should not dump full bodies to the log. Separately, the lazily created shared singleton should be reliably visible across threads.

The logging setup checks NetConfig.IS_DEBUG, but both branches call interceptor.setLevel with HttpLoggingInterceptor.Level.BODY, so the conditional does nothing. It is almost certainly a copy-paste slip. The fix is to set the else branch to Level.NONE, which keeps the existing structure. I could collapse the branches into one expression, but keeping the if/else makes it clear that debug deliberately keeps BODY. A lighter level such as BASIC in release is also possible, but silence is the safer default for production logs.

The mInstance field is a static singleton that every request shares. If getInstance uses double-checked locking, the field needs to be volatile, or another thread could see a partly constructed client. I still need to check that getInstance really takes that form. A test should confirm that with IS_DEBUG false the interceptor's level is NONE and with IS_DEBUG true it is BODY.